The click handlers on the exit dialog's OK and Cancel buttons use lambda parameters with unclear auto-style names (view1, view12). They should get a short, conventional name so the code reads cleanly and stays consistent with the rest of the project. Behaviour must not change.

In the fragment that builds the exit dialog, btn_ok and btn_cancel each get a click listener written as a lambda. Each lambda passes a fixed id, R.id.btn_ok or R.id.btn_cancel, to selectButtonListener.onButtonClick. Neither lambda uses its parameter, yet the parameters are named view1 and view12. Those names look like variations on the surrounding view variable and hint that they matter when they don't. The numeric suffixes are unclear and make the lines harder to skim. I'll rename both parameters to v. It is short, commonly used for a clicked View, and no longer echoes the outer view.

Reusing the name view isn't an option, because a lambda parameter can't shadow the enclosing local. This is a pure rename, so the listener wiring, the ids passed, and the existing comment about setting the listener before the dialog is shown all stay as they are. Nothing else in this file depends on those parameter names. Other files in the same cleanup probably need the same treatment, which I still need to check. No new test is needed. At most, an existing check that each button forwards its own id stays green.